In the signed-in home test, the check that a train or car query screen carries the selected traveller "王五" into its web page is skipped silently whenever that screen's web view isn't found. A missing web view should fail the test instead, so the assertion always runs.

Today the loop opens each query screen and looks up R.id.web_train_query, falling back to R.id.web_car_query. If neither is found, the whole block is skipped and the test still passes. So a layout change or a renamed id would quietly turn off the check that the JavaScript interface "Android" returns search data naming 王五. The fallback lookup also hides which id each screen is supposed to have. This matches the pattern in the sibling tests, which replace "something showed up" checks with waits on the exact expected toast or dialog.

I'll work out whether the screen is CarQueryActivity once, and use that to pick both the view id and the getter: getCarSearchData for car, getSearchData otherwise. Then I'll look the view up as a non-null WebView with no null branch, so a missing view fails the test. The assertion on selectedUserList[0].psgName stays as it is and should now run for every screen in the loop.